The per-state interface that the game loop drives uses names that say nothing about their role. The loop calls start on the outgoing state to tear it down. It calls reset to initialise the incoming state. It calls schedule to advance time, stop to repaint, and setLevel to pass in the frame's elapsed time. readByte and readCode hold the requested state and the running state. The interface comment says no order is fixed, yet the loop relies on a definite lifecycle. Rename these across the interface and every implementer, and document that lifecycle, without changing behaviour.

The run loop in Rotk decides each call by what it does, not by what its name says. When it switches state, it calls peekByte and then start on the outgoing state before dropping it. It then reads readCode from the new state to set stateId and calls reset on it. On each ready frame it calls setLevel with the elapsed time, then schedule in slices of at most 200 ms with firstStep true only on the first slice, then stop. Last, it compares readByte against readCode and calls showState on a mismatch. In MenuScreen, start actually drops the cached header, background and intro images. reset sets loaded, stop calls repaint, setLevel is empty, readCode returns mode and readByte returns pendingAction. So start, reset and stop each suggest close to the opposite of what they do. The second parameter of schedule is called suppressed here, but the loop treats it as "first step of the frame".

I rename by role: dispose, init, update(period, firstStep), refresh, applyInput(elapsed), stateId and requestedState. peekByte and isReady stay as they are. A lighter option is to keep the names and only add comments. I reject it, because every call site would still read as start-means-teardown, which is the whole problem. The interface comment gets rewritten to describe the lifecycle the loop actually follows. Because GameInput is an interface, the rename has to land in every implementer at once. That means MenuScreen, BattleCanvas and NameEntryForm, plus the call sites in Rotk. Any other implementer or caller still needs a check, or it will fail to compile.

In MenuScreen, comments that mention readByte, schedule or start also need updating. That covers the setMode note about pendingAction, the exit case that sets pendingAction to 127, the splash key-handling note, and the getHeaderHeight doc. Otherwise they point at names that no longer exist. The splash logic itself stays the same. elapsedTime accumulates the period in mode 6, keys count only past minTimeout, and applyInput stays empty.

This is a pure rename, so a test should pin down behaviour through the new names. After setMode, requestedState equals stateId. Selecting exit makes requestedState return 127 while stateId keeps the mode. After dispose, the header image is reloaded on the next paint. On the splash, update moves past the timeout only after enough accumulated time.